The shop screens (room shop, item shop, background shop and furniture gacha) each keep their top-level FrameLayout in a public field called `layout_2`. The name says nothing about what the field is, and it hints at a first layout that does not exist. This field holds the root container: the GL background, the item list, the purchase confirm panel and the loading overlay are all added to it, and the activity's content view is set to it. The field should have a name that says it is the root layout, and it should be the same in every shop activity. Behaviour must not change.

In RoomShopActivity, onCreate builds a new FrameLayout into `layout_2` and adds `_glSurfaceView` to it first. Later calls add the inflated `room_shop_list` view, the buy-confirm view and the loading view. `removeConfirm` takes the confirm view back out, and `setContentView` is called with `layout_2`. So the field really is the activity's root container. The name `layout_2` reads like a leftover, and a reader goes looking for a `layout_1`. GachaActivity, ItemShopActivity and BgShopActivity declare the same field with the same meaning and follow the same pattern.

I'm renaming the field to `root_layout` in all four shop activities at once, so the shared pattern keeps one name. I'm not pulling the field up into CommonActivity. That would change the class structure and make every subclass depend on the base for a view it builds itself, and the problem here is only the name. Inside RoomShopActivity every use switches together: the field declaration, the construction and GL add in onCreate, setContentView, the list add in viewItemShopList, the confirm add, the removal in removeConfirm, and the loading-view add. The comment in GachaActivity that names the field should be updated too.

The field is public, so something outside these classes may reference `layout_2`. I still need to search the whole project, including other activities and any helpers, before I call the rename complete. The order of children stays as it is, GL first and overlays after, so drawing order is unchanged. There is nothing new to test. The useful check is that the project builds with no remaining `layout_2` references, and that each shop screen still shows its list, opens and closes the confirm panel, and shows the loading overlay as before.